Rect's overlap test is named isDisjoint, but it returns true when both rectangles are non-empty and overlap. Call sites in the document view's hit-testing and in the player's dirty-area merging therefore read as the opposite of what they do. The method's name should say what it actually checks.

The Rect method documented as "returns true if both rectangles are non-empty and overlap each other" is named isDisjoint, the inverse of its meaning. In DocumentView, activateInArea uses it to pick children whose clip bounds touch the event region, and the hit-test loop uses it to collect Clip widgets or return an InputWidget under the rectangle. Each of these conditions reads as "skip if overlapping", but the behaviour is "act if overlapping". MultimediaPlayer's dirty-area merge has the same problem: it unions two areas when the method says they are disjoint.

I'm fixing the name rather than flipping the logic, because every caller already relies on the overlap semantics. Renaming the method to intersects and updating each call site changes no behaviour; the method body stays untouched. Other callers of Rect probably exist, so I'll search the project so nothing still calls the old name. A test should pin down that overlapping non-empty rects return true, separated or empty ones return false, and hit-testing still finds the topmost overlapping widget.